The language screen shows the wrong country for three-part locale codes. "cmn-Hans-CN" is read as region "Hans", so China does not appear, while two-part codes such as "en-US" work. The country name should come from the region part, whatever the code's length. The screen should also fill the other per-locale list that the rest of the app expects, and clear the action bar title properly.

Right now getCountryNames splits each entry on "-" and always takes parts[1] as the country. That is correct for "en-US" but wrong for a code with a script part. "cmn-Hans-CN" builds Locale("cmn", "Hans"), so getDisplayCountry does not give China. The region is always the last part, so I'll use parts[parts.length - 1]. Two-part codes are unchanged. One side effect is that an entry with no hyphen no longer throws: it becomes Locale(lang, lang), and its display country is probably meaningless. I'll rewrite the doc comment so it stops promising a throw and states the last-part rule with the "cmn-Hans-CN" example. The other fragment's getCountryNames needs the same fix so the two screens agree.

In setup, the derived lists must stay index-aligned with Constants.languageNames, because the loop indexes them all with one i. I'll also fill Constants.savedTexts from getLanguageCodes over the same source so it keeps that length. Whatever reads that list still needs a look. The action bar call t(null) has an unclear name. I'll replace it with setTitle(null) so the toolbar title set next is the one shown, and match the other activities. A test should check that "en-US" gives United States and "cmn-Hans-CN" gives China on an English locale, and that every derived list has the input's length.